The "my likes / my favorites" screen needs to reliably show the current user's liked videos, collected videos and collected web links, and let the user select and delete entries. Right now the collection view model builds these requests through a setter with an unclear name, `setUid_2`, on the likes and collection APIs. The uid should be passed through a clearly named setter so the requests stay readable and match the cleaned-up API classes.

Today `loadLikeVideoList`, `loadCollectionVideoList` and `loadCollectionWebHistory` each read the uid from `UserService` and pass it to `LikesApi` or `CollectionApi` via `setUid_2`. It is unclear why the setter carries that suffix, and it makes the request builders harder to follow. I am reworking the likes/collection feature around a fragment that calls `loadLikeVideoList` when the host's `pageType` is 1 and `loadCollectionVideoList` otherwise. So these three calls should use a plain `setUid` on both API classes. I will not keep both names as aliases, because two setters for one field would invite confusion about which one actually fills the request. The rest of each chain stays as it is, including `setSubjectType("video")` and `setSubjectType("link")` and the result handling in `onSucceed`.

Other places that still call `setUid_2` need a look and the same rename. The fragment also relies on `deleteLike`, `deleteFavor` and `videoListLiveData` in this view model, so I need to confirm those exist with matching signatures. A test should check three things. The likes request and both collection requests carry the logged-in uid. The video and link collection requests differ only in subject type. A successful likes result still reaches the list observer.